The download chapter screen has two problems. First, comics outside V-club always show the ticket/account count after chapters load, even when the user is logged out or the server returns no pay info. The count should appear only when the login check would show it. Second, the Wi-Fi check is inverted: Wi-Fi users get the mobile-data warning, while mobile users get the download-size prompt. Each network should get its own prompt.

In the chapter-load callback, after the login check runs, the code forces `accountMsgView` to VISIBLE for every comic that is neither `isVClubFreeComic()` nor `isVClubAdvanceComic()`. Because of that, a logged-out user, or a response without `payInfo`, still sees the ticket count. I narrow the else branch so it sets VISIBLE only when `LoginManager.INSTANCE.isLoggedIn()` is true and `response.getData().payInfo` is non-null. If either does not hold, the branch leaves the view alone, so the earlier login check's decision stands. I also update the comment to match. I keep the visibility change in this callback rather than dropping it, because it runs last and still has to hide the view for V-club comics.

In the download confirm path, the `isWifi()` branch calls `showMobileDownloadConfirmDialog` and the other branch calls `showDownloadSizeDialog`. That is backwards, so I swap the two calls and keep the same title and listener. Tests should check: a logged-out user with a regular comic, a logged-in user with null `payInfo`, a V-club comic, and which dialog appears on Wi-Fi versus mobile data.